Downloading a PDF attachment from the message board can fail, for example when the server answers 404. Today a failed download is treated as if it succeeded. The file's database rows get marked as downloaded and point at a file that isn't usable. The PDF screen shows the success message, or nothing meaningful. A failed download should show the failure message and no success message. It should leave every stored file record still marked as needing download, with no message-file record created, so a later attempt works and users aren't misled.

In ProgressDialogFragment, taskEnd runs for every EndCause. The check guarding the database update is task.getFile().getPath().contains(""), which is always true. Whatever happens, every Table_File row with the fileId gets the task's file path and is marked as not needing download. A ProgressDownloadSuccessEvent is then posted with task.getFile().getPath(), and the receiver only checks that the path is non-null. That means an error or a cancelled download is reported as success. There is a further problem: when the download fails before connecting, task.getFile() can be null, so the Log.d call and the event construction can throw.

My fix is to gate on cause == EndCause.COMPLETED. Only a completed download updates the Table_File rows in the single updateInTx transaction. The event still goes out for every end so the dialog and receiver always hear back, but its path is null unless the download completed. The null path becomes the failure signal. I considered adding a separate failure event. Reusing the null path is smaller, and it fits the existing convention where "" means nothing was downloaded. I will update the event's doc comment to state that null means failed or cancelled, and the fragment's doc comment to state that any other end shows an error. The log line should use String.valueOf(task.getFile()) so a null file doesn't crash it. The receiver side still needs a look: its null handling should show R.string.message_fail and create no message-file record.

The test opens the PDF from page 3 and seeds a Table_File row with file_id 3 and needDownload true. It makes the server return 404 for the PDF and taps download. It then waits for the fail string and asserts the success string is absent. It also checks that getMessageFileDao is empty and that the seeded row still needs download.